Several test base classes each carry their own copy of the same UI helpers. These include tapping a drawer entry by title and opening the screen it starts, opening the next started screen, waiting for a toast, and getting the latest showing dialog. The academic test base has its own fromDrawer, openNext, assertToast and latestDialog. The copies have already drifted apart in how they read drawer labels and which entries they accept. I want one shared set of these helpers that all test groups use, so drawer navigation and dialog and toast checks behave the same everywhere.

Right now AcademicTestBase defines fromDrawer as a protected static method. It expands every group of the navigationmenu list and walks its positions. For each entry it reads a title, from ExpandedMenuModel for groups or from the "ChildName" field of a JSONObject for children. It clicks the first entry whose label matches, and it matches groups even when they have children. It then opens whatever activity was started. It also has openNext, assertToast and latestDialog. DistrictTestBase and CommunicationTest each have near-identical drawer and open helpers under other names (drawer, opened, fromDrawer), plus their own latestDialog.

The common parent, AppTest, is gaining these helpers: latestDialog, assertToast, openNext and a drawer tap that only accepts a child or a group with no children. signIn will go through openNext. So the academic copies must go. Static methods in a subclass with the same signature would quietly hide the shared ones. The academic suites would then keep the older matching rule, which also clicks on a group header that has children. Removing them is cleaner than keeping thin wrappers. The signatures the academic tests call, fromDrawer(Activity, String) returning an Activity, openNext, assertToast and latestDialog, should still resolve through AppTest. I need to confirm that AppTest's drawer-and-open helper keeps exactly that fromDrawer name and signature, because DistrictTestBase is switching to call it too.

With the helpers gone, the Intent, ExpandableListView and ExpandedMenuModel imports here are no longer needed. I will check whether ShadowToast, ShadowDialog and Dialog are still used by the remaining spinner and date-picker helpers before touching those imports. One behavioral edge matters. Any academic test that relied on tapping a group title that has children will now fail to find the entry. I should check the drawer titles the academic tests use. The other test bases and CommunicationTest drop their copies in the same sweep.

A passing build is the first check. Beyond that, the academic tests that navigate through the drawer should still reach the same screens. The dialog and toast assertions should still wait for and see the same text and dialogs. That shows the shared helpers are drop-in replacements.